The list adapters built on the shared BaseRecyclerAdapter do not agree on its hooks. Each one names the filter setter, the highlight-view override and the bind override differently. The wanted outcome is that every adapter, including the tracking-vehicle filter one, compiles against one consistent base-adapter API, so search filtering and highlighting behave the same everywhere.

FilterTrackingVehicleAdapter registers its vehicle-number filter through setFilterConsumer. It overrides getTextViews to name tvName for highlighting, and it overrides bindData to fill the row. Its sibling adapters use yet other names: getSearchTextViews, bind and addFilter. A single BaseRecyclerAdapter cannot serve all of them. That base now exposes addFilterConsumer, which adds to a list of consumers rather than replacing one, an open getFilterViews returning ArrayList<TextView>, and an abstract bindItem. I am aligning this adapter with that base instead of keeping shims for the old names. Aliases would leave the inconsistency in place, and a misnamed override would not compile.

The method bodies stay as they are: tvName is still the only highlighted view, and the checkbox listener is still cleared before isChecked is set. The remaining adapters, and possibly their layout bindings, need the same renames. A test should show that a query matches vehicleNo case-insensitively and that tvName is highlighted.